On the Samsung remote screen, once a free user has pressed enough keys to trigger an interstitial, further key presses can fail to reach the TV when the ad never fills or answers late. Every press should still send its key right away, whether or not an ad appears. The remote test should also cover presses past that threshold.

In ENDSamsungRemoteActivity each button handler, once pressCount reaches settings.getRemoteKeysInterstital(), calls InterstitialManager's showFirstAd and assigns pendingKey only inside its callback. The old comment assumes that callback runs before sendKey. But an ad can answer later, after sendKey has already run, so the key goes out with no value or a stale one. I'll assign pendingKey before the showFirstAd call in every such branch (KEY_EXIT, KEY_POWER, KEY_MUTE, KEY_HOME, KEY_CHDOWN, KEY_CHUP, KEY_UP, and probably the remaining handlers, which still need a look). The callback can stay for resetting pressCount when the ad shows. I won't rely on the ad calling back quickly, because a fill that never comes is exactly the failing case.

The existing SamsungRemoteTest only presses a few keys before the numpad, so it never gets past the threshold. I'll add btn_navi_left, btn_navi_right and shape_red, so that from the fifth key the interstitial path is used with an ad that never fills. The old check looked only at the last four entries of tv.requests(), and other request lines could mix in. Instead I'll keep just the lines starting with "KEY_" and assert the whole ordered sequence: KEY_VOLUP, KEY_UP, KEY_ENTER, KEY_LEFT, KEY_RIGHT, KEY_RED, KEY_7. That fails if any key is dropped or reordered.